The action stepping code and the director that drives it are full of explicit float casts that Java's numeric promotion already performs. They make simple timing arithmetic hard to read. I want them gone, with stepping, easing and completion behaving exactly as they do now.

Right now p_step clamps m_elapsed with Math.min against (float)m_duration, divides by (float)m_duration to get f_t, and reports completion by comparing against (float)m_duration again. The director's g_update also casts its int f_ms to float before calling p_step. None of these casts changes anything. Math.min with a float and an int resolves to the float overload. Float divided by int is float division, the comparison promotes both sides, and an int argument widens to a float parameter. So I can drop every one of them. As long as m_duration is an int in the other files, the result is the same: widening to float loses the same precision on very large values whether the cast is written or implicit.

Since this is meant to be a no-op, a test should pin down the current behaviour. Step an action through g_update with integer milliseconds and check that f_t reaches exactly 1 and p_step returns true at the duration. Also check that elapsed never overshoots, and that tweens 22 and 23 produce the same squared and ease-out progress values as before.